In the proverb game, the letter boxes of a proverb on the play screen, and the answer cells on the answer screen, do not reliably appear in the proverb's reading order. Some boxes can sit out of sequence, which makes the proverb hard or impossible to read. Each box should follow the one before it, either further right on the same row or on a lower row, on both screens.

The test already opens a category ("Coğrafiya", 9) and checks which letters are hidden. It also builds ProverbAnswerActivity and walks the FlexboxLayout cells to fill in the enabled EditText letters. Nothing checks where those children end up on screen. The children are probably in proverb order by index, so the fault is likely in how the FlexboxLayout is set up or arranges them, for example wrap direction, reversed order or per-child ordering. That setup lives in other files and still needs a look. I'll fix the layout configuration there rather than reorder children in code. Child index order should be the source of truth, and the layout should simply keep it.

To pin this down, I want one helper used on both screens. It forces a layout pass through the existing layout helper, then compares each pair of neighbouring children. The later box must have a strictly greater top, or the same top and a strictly greater left. This still allows normal wrapping onto new rows, including rows of different heights. Equal positions fail, which also catches boxes stacked on the same spot. On the answer screen I check every child, including the last two, which the fill loop skips. The failure message names the index so a bad box is easy to find.